The home screen tests only check that the three exercise tiles are visible and open the category setup. Nothing checks the rest of the home screen. The settings and info actions, the "buy now" store link, the other-apps link, the connect popup and the home action that closes the screen could all break without any test failing.

I want the home screen test to cover every one of these links. The same steps for starting the home screen and reading the next launched screen are needed by the new settings, info and setup tests, so those steps should be shared rather than copied into each test.

Right now the single test in MainActivityTest builds its own start Intent for MainActivity, carrying an "isLanguage" extra set to true. It runs Robolectric.buildActivity(...).setup() and reads each launched screen with shadowOf(activity).getNextStartedActivity(). It clicks button_identify, button_build and button_follow and checks that each opens ChooseCategoryActivityNew with the matching "arg_activity_type". It ends by checking the activity is not finishing. Every other control on the home screen goes untested.

I'm also adding tests for settings, info/upgrade and the category setup. The settings and info tests start from the home screen and follow a click into the next activity, so they repeat the same steps. I'll put those steps in a shared CtJobs helper, starting with three methods. CtJobs.prepare() gets the app into a known state before each test. CtJobs.home() builds and sets up MainActivity, and the start extra probably moves in there. CtJobs.started(activity) returns the next started Intent. The existing tile test switches to these helpers, so its checks stay the same but the way it launches the screen and reads intents changes. I could keep the inline builder in this one file, but then the home-start recipe would live in two places and could drift apart.

The new home test clicks action_settings and expects SettingsActivity, then clicks action_info and expects InfoActivity. It asserts buy_now is visible and that clicking it opens "market://details?id=com.zennedex.advancedlanguagetherapy". It checks that otherAppsButton opens a data string starting with "market://search?q=pub:", putting the actual string in the failure message so a wrong link is easy to read. The connect button shows a popup window rather than starting an activity, so I check shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is not null.

Order matters. action_home has to be clicked last, because it finishes the activity and the test then asserts isFinishing() is true. Each click is read straight after it happens, so one click's intent can't be mistaken for another's. If a click starts nothing, getNextStartedActivity gives null, and the test would fail on a null dereference rather than a clear assertion. I need to look at whether started() should assert non-null to make that failure clearer.

I expect the other tests to use more of the helper: settingsRow, tall, idle and shown, and possibly more. Those belong with it too. Imports in this file need updating. Robolectric and ActivityController go away; assertTrue, assertNotNull, CtJobs, InfoActivity and SettingsActivity come in. RuntimeEnvironment stays because the popup check uses it. In the end the test should pin down that every home control has a visible effect: tiles and links open the right screens or store pages, connect shows a popup, and home closes the screen.